The skill-key test that checks the HUD lists the nagumo knife's skill ("大鎌：首狩り") arranges its state only on the client player. It adds the knife to the client's inventory and calls use with the client level. The server never learns about the item or the use. The test should run the way play really works: the server player holds and uses the knife, and the client's HUD reflects the synced result.

Right now the test adds a WEAPON_NAGUMOKNIFE stack to the client inventory through g.local(). It then calls use twice on the client's main-hand stack with g.mc.f_91073_, and asserts the HUD right away. Anything the knife does server-side, and any skill state sent down to the client, is skipped. So the HUD assertion passes or fails for reasons unrelated to real play. I will keep the ServerPlayer that g.choose("nagumo") already returns. I'll put the knife in its MAINHAND with m_8061_, call use on p's main-hand stack with g.level(), and then tick once so the result reaches the client before asking hud(g). The EquipmentSlot import is needed for that.

I'm setting the slot directly rather than adding to the inventory. Adding to the inventory would only work if the knife landed in the selected hotbar slot. The other tests move the same way: CharacterSelectTest now selects the license server-side and ticks before the client uses it, and ClientTest ticks before reading the client's armour. The key presses that follow stay as they are. The test should still pin down that after two server-side uses and one tick the HUD contains "大鎌：首狩り".